When the letter form is opened without a connection, it shows no categories, because they are never cached on the device. A letter kept offline therefore cannot be filled in properly. The form should offer the categories saved from an earlier online visit. Letters kept on the device should still reach the server through the report worker. This needs to be testable from the ELetter tests.

CreateELetter fetches letter categories and fills the spinner, but it never stores them. On failure it only shows a toast and cancels the call, so an offline form has nothing to pick from. I plan to save the fetched list through saveReportCategorytoDB and fall back to getCategoryFromDB in onFailure. I also want validation to complain when the selected spinner position maps to no category. Reusing the report category DAO avoids a second table. Letter categories then sit beside report categories for the same user. That overlap is something the test must check, probably as the count going from 3 to 5.

The ELetter test lives in another package. It needs runWorker and unreachable from LaporanOfflineTest, plus tab from LaporanTest. These are package-private today, so I make them public and leave their behaviour alone. The test should cache both category sets first, then make both category endpoints unreachable. It should check that the spinner still offers the cached names, then run SendReportWorker and check that the kept letter reaches the server as a report.